On the theme-four login screen, a sign-in attempt that fails often leaves the user stuck or guessing. When the server answers with anything other than a normal reply, nothing is shown and the loading spinner can stay up. When the request fails outright, the spinner closes but there is no message. The screen should always clear the spinner and tell the user that something went wrong. Also, the screen's fixed font scale should actually take effect, so large system fonts don't break the layout.

Right now `onResponse` only does anything when `response.code() == 200`. It branches on the success string "1", "0" or "2", and `progressDialog1` is probably dismissed only inside those branches. Any other HTTP status falls straight through, so the spinner probably stays up and the user sees nothing. `onFailure` dismisses the dialog but is silent. Separately, `attachBaseContext` builds a `Configuration` copy with `fontScale = 1f` and then drops it, so the fixed font scale never applies. The fix for that is to pass the copy to `applyOverrideConfiguration`.

I'll dismiss `progressDialog1` first thing in `onResponse`, so every reply clears it no matter which branch runs. That is better than adding another dismiss in each branch, which is how the spinner got missed in the first place. If the branches still dismiss too, calling dismiss a second time should do no harm, but that is worth a quick check. For non-200 replies I'll add an else that shows a long Toast with `R.string.server_error`. `onFailure` gets the same Toast after its dismiss. The string resource needs a look: it must exist with suitable wording. The other theme login and register screens have the same gaps and get the same treatment.

A test should cover three things. A non-200 reply closes the spinner and shows the message. A network failure does the same. With a large system font, this screen still renders at font scale 1.